The data-binding classes reach the binding tag id and the text setter through a scattered set of small helpers. The imports are inconsistent: textadapter, textadapters, bindingadapters and app.text for the text setter, and tags, bindingids, bindingres and app.binding for the tag. The bindings should rely on the standard data-binding library pieces so they resolve uniformly and stay in step with the library.

Right now CountriesBinding tags its root with BindingTags.dataBinding and sets searchField's text through TextBindingAdapter.setText inside the (dirtyFlags2 & 42) branch. Both come from local packages (tags and textadapter). Sibling bindings import the same-named classes from other packages, such as textadapters, bindingids, bindingres and app.text. That duplication is the problem. The data-binding runtime already provides androidx.databinding.library.R.id.dataBinding for the root tag and TextViewBindingAdapter.setText for text, so I'm pointing at those directly instead of unifying the local helpers into one more copy.

In this file that means swapping the two imports for TextViewBindingAdapter, tagging root with the library id, and calling the library setter for searchField. The setTag(null) calls, invalidateAll, and the included searchBar flush stay as they are. The same swap has to happen in the other binding classes. The local tag ids and helper classes can probably go away once nothing references them, but that still needs a check. A test should confirm that DataBindingUtil can still find the binding from the root view and that updating the query text refreshes searchField.